The sequence label accessors have confusing, mismatched names. The reader is getLabel4 and the writer is setLabel2, and the "transformed view shown" flag uses isSelected3 and setSelected4. Callers can't tell what these mean or that they pair up. The label accessors should have one clear, matching name everywhere, so the code reads correctly and further work is less error-prone.

The reverse-translate operation builds a DNA Sequence and labels it by reading the protein's label through getLabel4 and writing it with setLabel2, adding "-reversetranslated". It does this in two places. The numbered suffixes give no hint that these two methods read and write the same shown label. The flag pair isSelected3/setSelected4 has the same problem, and its MainController caller moves to isTransformedShown/setTransformedShown. I'm choosing a straight rename to getTitle/setTitle and not adding aliases beside the old names, because a second set of names would keep the confusion alive.

Behaviour here stays the same. substring(0, length) still copies the whole title, so "abc" still becomes "abc-reversetranslated". I'm leaving that redundant substring alone. The rename touches every caller: the paste-naming loop, the save-uniqueness check, copy, the info-edit undo, the reading-frame listener, RNA translation and MainController's derived-sequence labels. Sequence itself probably needs updating too, and the remaining callers need a look. A test should check that the derived title is the source title plus the suffix.